The drama list screens still use the old DramaSourceType and DramaItem from app.data. The rest of the app is moving to one source-type class and one compilation model. This upload base activity should follow, so that its data callback accepts the same list type the shared drama loaders and the other screens now use.

BaseDramaUploadActivity imports DramaSourceType from app.data.type and DramaItem from app.data.model. Its abstract onDataLoaded takes a List<DramaItem>. The sibling activities and helpers are moving to app.drama.source.DramaSourceType and app.drama.client.video.model.DramaCompilation. If this base class stays on the old types, subclasses such as DramaListActivity cannot override onDataLoaded with the new list type. Whatever delivers the list would also have to convert between the two models. I could keep the old model and add a converter, but a second, parallel model is what the migration exists to remove. Changing the signature is simpler and matches the other base activity, which gets the same swap.

So I swap both imports and change the abstract signature to List<DramaCompilation>. DramaListActivity's override and its matchedItems field have to follow. It reads compilationsId, so that field probably needs to exist on DramaCompilation with the same meaning; I'll check. Any other subclass of this base needs its override updated too. The caller that invokes onDataLoaded here needs a look to confirm it already produces DramaCompilation lists. A test should confirm that a list of compilations reaches the subclass unchanged and still pairs by compilationsId as before.